File downloads and the web-rule version fetch pass their URLs straight to the request, so they skip the URL adjustment that other requests go through. Every network request, downloads included, should get the same URL treatment, so that downloads reach the same endpoints as everything else.

Both DownLoadFile overloads in DranemexHttp build RequestParams directly from the raw url. They set auto-resume and the save path, then hand off to x.http().get. The getRegexVersion method in DranemexUrlRegex does the same with the webrule_url string resource. The project already has HttpUrlUtil.getInstance().adapt, which adjusts a URL before use. These paths never call it, so whatever adapt does never happens for them. The smallest fix is to wrap the url passed to each RequestParams constructor in adapt. I prefer that to changing every caller of DownLoadFile, because then neither the callers nor their signatures need to change.

I still need to check that adapt leaves an already-adapted URL unchanged, in case a caller has adapted it before. It also has to cope with null or relative input. Auto-resume worries me: if adapt changes the URL, a partial file at path should still resume against the new target. A test should confirm that the URL the download actually requests equals the adapted form, for both overloads and for the rule fetch.